Several spots in the text-reading view still use throwaway local names that say nothing about what they hold. Examples are `a`, `n1` and `n2` for the current, previous and next page indices when pages are re-laid-out, `b` for the page index found while scanning by vertical offset, `str` for the first visible line's text, and `event1` for the second gesture event in the fling and scroll callbacks. Readers have to reverse-engineer each one before touching this code. I want these renamed to descriptive names so the logic reads on its own, with no change in behaviour.

The non-single-page branch of the re-layout routine takes the current page index and derives two neighbours. It subtracts one and wraps to the last element of pageList when the result goes below zero. It adds one and wraps to zero when the result passes the last index. Then it runs the same reset, rebuild, paint and fill sequence on each of the three pages. With the names `a`, `n1` and `n2`, you only learn that `n1` is the previous page and `n2` the next by reading the arithmetic. I'll rename them `current`, `prev` and `next`, which match what the wrap logic computes.

In findPageAt, `b` is the loop counter that walks pageList and accumulates page heights into sumY until the offset falls inside a page. After the loop it serves as the result: when saveBackPage is set and the loop ran off the end, the code stores `b - 1`; otherwise it stores `b` itself. Since the variable outlives the loop and becomes result.pageIndex, `pageIndex` is the honest name. It does shadow the field name on PagePosition visually, but that is accessed through `result.`, so there is no ambiguity.

In the first-line-text lookup, `str` holds the text from the line's start index. It gets checked for emptiness, with and without newlines, and is truncated to 30 characters. `lineText` says what it is. The onFling and onScroll overrides name their second MotionEvent `event1`. That parameter is the current move event paired with the initial down event, so `moveEvent` fits. Renaming a parameter on an overridden interface method doesn't affect dispatch, because Java matches overrides by signature and not by parameter name.

One alternative the code invites is to collapse the three copy-pasted page blocks into a helper that takes an index. That would be a real improvement. But it changes structure, and I want this pass to stay a pure rename so it is trivially reviewable and carries no behavioural risk. The duplication can be handled separately.

Things I still need to check follow. Any new name must not collide with a field or another local in scope, so I need a look at whether the class has fields called `current`, `prev`, `next`, `pageIndex` or `lineText`. A local would silently shadow such a field rather than fail to compile, which is exactly the risk in a rename. Inside the scope of the re-layout method, `next` is not a Java keyword, so it is legal. I also need to confirm that every use of the old name inside each method body is converted, and that `event1` is actually unused or only referenced in ways I update within onFling and onScroll. Edge cases in the logic stay as they are. A single-element pageList still makes prev and next both wrap to index zero. findPageAt still returns the last index when saveBackPage is set and the offset exceeds the total height.

Since behaviour must be identical, a test doesn't need new assertions. Existing tests around findPageAt should pass unchanged: the boundary where yOffset runs past all pages with saveBackPage true or false, and the fractional nudge. The same goes for page-mode re-layout with a list of size one and three, and fling and scroll handling. If none exist, a small check of findPageAt's returned index and offset across page boundaries would pin down that the rename didn't slip.